The AGR mapping functions that turn API models into database entities no longer build. They call the constructors of AgrDetailEntity, AgrGroupEntity, AgrSummaryEntity, AgrTriggerEntity, AssetEntity, AgrLandingCardEntity and AgrLandingSectionEntity with named arguments (id, type, url, previousId, detailContent, searchableTitle, ownerId, sectionLocalId and others) that do not match the parameter names those entities declare. The mappers should compile again and fill every entity field from the same API value it takes today, with the same fallback defaults, so that stored AGR data and search stay correct.

Each mapper passes values to an entity constructor by name. toAgrDetailEntity, toAgrGroupEntity, toAgrSummaryEntity and toLandingCardEntity read properties, landing, detail and share from the API model. They fall back to "" or emptyList() when a value is missing, and use orZero() or isTrue() for numbers and flags. The problem is only the argument names. The entities now probably expose names such as agrId, activityType, imageUrl, previousAgrId and previousAgrIds, content, contentTitles and contentBodies. The summary DAO's search query uses the columns agr_s_content_titles and agr_s_content_bodies, which fits contentTitles and contentBodies better than searchableTitle and searchableBody. I should confirm each name against the entity declarations rather than assume.

I could rename the entity parameters back to match the mappers. I don't want to. The entity names are tied to Room columns, the FTS table and the DAOs' query builders, so renaming them would spread into schema and query code. It is smaller and less risky to fix the call sites in this one file. I also keep named arguments instead of switching to positional ones. These constructors take many String parameters in a row, and only names stop two of them from quietly swapping.

The mapping has to stay one-to-one, and a few pairings need care. landing.url goes to imageUrl. share.subtitle goes to shareSubTitle, and the header card's subtitle goes to headerCardSubTitle, note the capital T. detail.autopause goes to autoPause, and properties.goal goes to activityGoal on the detail entity but stays goal on the group and summary entities. In the summary and group entities, the joined TextApiModel titles and bodies go to contentTitles and contentBodies, still joined with a single space. For triggers, the local Long id goes to localAgrDetailId and the remote string id to agrId. For AssetEntity, the owner becomes parentId and the asset URL becomes url. The WEB_URL check that returns null for a non-URL asset stays as it is.

toSectionEntity is the one that reads oddly. The section's type now goes to contentType, but the comment above it still says the type is stored as the sectionId. In the landing card mapper, the Long parameter is now passed as sectionId where it used to be sectionLocalId. I'll check that AgrLandingSectionEntity really has a contentType field meant for this value. If it does, I'll fix or drop that comment so it doesn't mislead.

Beyond this file, I need to check tests, fakes or other code that builds these entities with the old names, because they would fail the same way. The matching renames in the DAO search builder arguments and the profile display cards seem to belong to the same clean-up. I'll keep this file limited to renaming arguments and change no fallbacks or behaviour.

A mapper test should build an AgrApiModel with distinct values in every field, so that a swapped pair shows up. It should assert that each entity field carries the right source value, especially imageUrl, the header card fields, shareSubTitle, previousAgrId and previousAgrIds, and the joined contentTitles and contentBodies. A second case with null properties, landing, detail and share should pin the defaults: empty strings, empty lists, zero goals and false flags. For triggers, the test should check that localAgrDetailId and agrId are not crossed. For assets, it should check that a non-URL asset gives null and a valid one gives parentId and url.